ProductBean exposes the same values, such as monthly sales, rebate and coupon amount, under several overlapping getter names, and different screens use different ones. Every screen, including the quick-search product card, should read each value through one consistent accessor so all screens show the same figures.

The quick-search card fills saleCountTxt with "月销" plus getMonthSales() and awardTxt with "返¥" plus formatPrice(getAward()). It already reads the coupon through getCouponAmount(). Elsewhere, GoodsDetailUI is moving from getRebateAmount and getCouponValue to getRebate and getCouponAmount. NewUserFrameViewHolder is moving to getCouponAmount, getDiscount and getCoverImg. So I point this card at getSalesCount() and getRebate(), and the text format stays the same. I prefer this to keeping thin aliases. Parallel names for one value tend to drift apart, and ProductBean's field set and JSON handling are being reworked now anyway.

Before dropping getMonthSales and getAward, I still need to check two things. First, getSalesCount and getRebate must return the same values the old getters did, meaning they are backed by the same parsed keys. Second, no other callers of the old getters should remain. A test should build a ProductBean from JSON with known sales and rebate values and assert the card text. It should also confirm that a zero coupon amount still hides the coupon label.